When text ends with a sentence that has no closing punctuation, the sentence parser loses that last sentence: it never appears in the parsed blocks. Reusing a parser instance for a second text can also carry stale block state over from the previous run. Every sentence should come back, and each parse should start clean.

In `SentenceMarkupParser.parse`, the main loop runs until `SentenceToken.End`. After the loop, if a `currentBlock` is still open, its `end` is set to `textBuffer.length()`, but the block is never added to `result.blocks`. So a trailing sentence without ending punctuation gets measured and then dropped. I will add it to the result there. `currentBlock` is also never reset when `parse` starts, so a second call on the same instance can see a leftover block from the last text. I will clear it to null along with `position` and the other per-call state. `BlockMarkupParser.parse` has the same leftover field and gets the same reset.

In one inner state, the `default` branch appends `currentChar` for any token it does not handle, and that includes `End`. I am adding an explicit `End` case that does nothing, so no stray character is written when the input ends in that state. Tests should cover these cases:
- text ending mid-sentence with no punctuation gives a final block whose bounds cover that text;
- text ending with punctuation probably still gives one block per sentence, though I need to check that no empty extra block is added;
- parsing twice with one instance gives the same result both times.